When the device is not currently connected over GATT, connect() gives up immediately and returns false, so a peripheral that has dropped is never reconnected. Also, destroy() does not clear the dispatcher's pending timeout messages, so stale callbacks can still fire after teardown.

Right now connect() checks bluetoothManager.getConnectionState for GATT and returns false whenever the state is not STATE_CONNECTED. The code after that, marked as auto connect, is only reached when the device is connected but gattClient.connect() fails. That is backwards. The disconnected case is exactly when auto connect is needed. I'll fold both conditions into one check: return true only when the device is connected and gattClient.connect() succeeds, and otherwise fall through to the auto-connect path. A test should pin down that a disconnected device reaches that fallback and no longer returns false straight away.

In destroy(), dispatcher.handler.removeMessages(0) removes a "what" value that is probably not the one the dispatcher posts. Its delayed messages seem to use 18, so those survive teardown and may run against a closed gattClient and an unregistered receiver. I'll use 18 to match. I still need to check where the handler posts, to confirm that 18 is the only code in use.